Running plain /top opens the GUI but also sends the command's usage text, and /top reload and /top help keep running the later subcommand checks after they finish. Each of these should do its own job only, and print nothing extra.

In onCommand, the no-argument branch builds a TopPlayersGui but has no return. Every later check requires args.length > 0, so the method ends at the final return false, and Bukkit then probably shows the usage message. The reload and help branches also lack a return, so after replying they keep testing the leaderboard and hologram branches. If a config key happens to match "reload" or "help", one command could run two branches and reply twice. The fix is to return true at the end of each of these three branches, as the leaderboard and hologram branches already do. Reordering the checks would not fix it.

The Javadoc and the inline comment describe the old fall-through, so I have to rewrite them. In the tests, /top should produce no lines at all. Help should give exactly seven lines, and reload exactly one line, "§aReloaded complete!", once the permission is granted.